Each test class resets the app's state its own way, clearing the saved login, settings, open screens, SDK singletons, the router or the stub server, or it forgets to. State leaks between tests and the order they run in matters. Every test should start from a fresh phone automatically.

Right now this test's @Before builds a LocalSourceService and calls clearLogin with a throwaway DataLayer.Result, so codeLoginAndUserDetail starts logged out. Other suites repeat the same idea in different forms. FirstStartJobTest's freshPhoneState clears preferences, login, the activity stack and the AMapManager/WXSDKManager instances by reflection. WalLifeScreens starts the StubServer and rebuilds the Middleware routes. InputCodeJobTest calls AccountJobs.fresh and done. Every copy covers a different subset, so whether a test starts clean depends on which class ran before it.

I'd rather not promote freshPhoneState to a shared helper that each class has to call, because that keeps the opt-in problem. The reset probably belongs in one place that runs around every test, so this per-class setUp goes away along with its import. I still need to check that the shared reset really clears the login before this class runs, because it logs in and then reads the user detail. A test should pin that a test running after a logged-in one sees no saved login.